The Kwai splash-based reward video adapter is hard to read and easy to break because two of its core fields have misleading names. The loaded KsSplashScreenAd is kept in a field called windowFocused, and the numeric placement id in a field called intentExtraLazy. Neither name says what the field holds, so anyone checking readiness, show, bidding or teardown has to trace each use to work out its meaning. Both fields should get names that match their contents. The adapter's behaviour must stay exactly the same: loading, bidding, showing, impression tracking and destroy.

The adapter has two fields that carry most of its state. The public KsSplashScreenAd field windowFocused is set in onSplashScreenAdLoad. isAdReady checks it for null and then calls isAdEnable on it. show() guards on it and calls getView on it with the interaction listener. onAdShowStart wraps it in a WeakReference for ActivityGetter.recordShownAd, and destory() clears it. The public long field intentExtraLazy is the placement id. It is filled in getBidRequestInfo from serverExtra through ATInitMediation.getLongFromMap, and it can be overwritten by Long.parseLong(postId) during load. It feeds new KsScene.Builder(...).adNum(1), and getNetworkPlacementId returns it through String.valueOf. The names are unclear and say nothing about the ad object or the placement id, so the code reads as if it were about window focus or intent extras.

The fix is a plain rename: windowFocused becomes splashAd and intentExtraLazy becomes placementId, with every use in this file updated to match. I'm not changing the order of any calls, the null checks, or the control flow. The point is readability, and a rename that changes no behaviour is easy to review. The adapter also has a keepView flag and an adView field that are already named clearly, so I'll leave those alone. I could wrap the fields in accessors or make them private. But they are public today, and changing their visibility could affect callers outside this class, so that belongs in a separate decision. Matching Kotlin adapters are getting the same kind of naming cleanup (isExtraLoad becomes isBidding, for example), so this fits that direction.

Because both fields are public, their names are part of the class surface. Before renaming I need to search the project for any outside reference to windowFocused or intentExtraLazy on this adapter, and that includes any string-based or reflective access. Anything found has to be updated together with this change. Inside the file, the uses to update are isAdReady, getNetworkPlacementId, show, the onAdShowStart callback, the getView call, getBidRequestInfo, destory, the load callback, the KsScene.Builder construction, and the postId parse.

Some edge cases must keep working exactly as they do now. isAdReady must still return false when no ad has loaded, or after destory. The postId parse must still swallow a NumberFormatException and keep whatever value getBidRequestInfo set earlier. getNetworkPlacementId keeps its try/catch and its empty-string fallback. The key passed to getLongFromMap comes from a StringDecoder.decode call, and I'm leaving that argument untouched. The WeakReference given to recordShownAd must still point at the loaded ad object and not at the view.

I'm not touching the bidding branch that reads isBidding and mBiddingListener after load, or the bidResponse handling on the builder. They only need the renamed field wherever they already read or write the ad or the id.

A test should pin down the behaviour before and after the rename. With no ad loaded, isAdReady returns false. After a simulated load, isAdReady reflects isAdEnable on the stored ad. getNetworkPlacementId returns the id taken from serverExtra, and returns the parsed postId when that postId is numeric. A non-numeric postId leaves the previous id in place. destory makes isAdReady return false again. The project should also compile cleanly with no remaining references to the old field names.